The class comment on BaseBindingFragment2 has one line that runs well past the project's line-length limit, so style checks flag it and it reads poorly in narrow editors. The comment should fit the limit, with its wording and meaning unchanged.

The Javadoc on BaseBindingFragment2 lists the screen kinds it serves, from 3 for BloodPressureWeeklyFragment to 7 for BloodPressureIntroductionFragment. The closing parenthesis and the sentence "It wraps the context, asks the fragment component for the screen's injector" all sit on one line. That line is far longer than its neighbours, which wrap at about the same column. It probably grew when the later kinds were appended to the list without rewrapping. This is a formatting problem only. The class declaration and everything below it are untouched.

I break the line after "It wraps" and move "the context, asks the fragment component for the screen's injector" to the next comment line. The following line ("once, and gives the screen's view models Hilt's factory.") stays as it is. I could reflow the whole paragraph, but moving one break keeps the change small and leaves the rest of the text where it was. I keep every word the same. The comment still says "the three screens" while listing five kinds, which may be worth a separate look. There is no behaviour to test. The style check passing on this file is the only thing to confirm.